The screen content code for the shop items section casts its remembered content lambda to ComposableFunction4, a type that fits neither the standard four-argument function interface nor the one the content lambda classes implement. Use the standard Kotlin function type consistently so the call and its callers line up.

In ScreenContent2, the remembered value passed to ShopItemScreens.ShopItemsSection is cast to ComposableFunction4 before the call. The content lambda classes, such as LPScreenContentLambda, ComposableItemRenderer, MatchBadgeLambda and ActionRenderer, are moving to implement kotlin.jvm.functions.Function4 instead of ComposableFunction4 or the unclear ka9. Once that happens, this cast names a type those objects no longer implement. It could fail at runtime or no longer match the parameter type of ShopItemsSection, which probably expects Function4. That still needs a check.

The fix is to cast to Function4 and import kotlin.jvm.functions.Function4. I am not keeping a separate composable interface. The sibling classes and SwitchingLambda's case 7 already converge on the standard type, and a second name for the same shape only invites mismatches. Nothing else in this file's call changes: the list, the null argument, and the flags 48 and 4 stay the same. A test should render the shop items section and confirm that the remembered lambda is accepted and invoked without a ClassCastException.